Several composable lambdas, this image placeholder among them, call the Compose composer through short, opaque method names such as t(), x(), L(int) and C(). A reader cannot tell what these calls do without looking them up, and the comments explaining the group pairing and skip logic refer to the same cryptic names. The calls should use the composer's descriptive API names so the skip path and replace-group pairing are readable, with no change in behaviour.

Today the placeholder lambda reads the low two bits of the changed argument. When they equal 2 and composer2.t() is true, it calls only composer2.x(). Otherwise it looks up the item at index in images. A non-null item opens group -443354033 with L, draws ImageView with zero padding, and closes with C. A null item opens -443196677, draws the placeholder drawable, and closes with C. These are the composer's skipping check, skip-to-end, and start/end of a replace group, so I rename them to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I also update the comment so it names the same calls.

The keys, argument values, branch structure and the one-to-one pairing of start and end must stay exactly as they are. Otherwise group identity changes and recomposition breaks. I leave the other unclear helpers, t_2.j0, T_2.a, P0.d_2.a and p0_2, untouched for now. The same renaming goes into the sibling lambdas: IconContent, AlertDialogLambda, ScreenContent and the others. A test should confirm both branches still render, and that on the skip path nothing is drawn.